The soft-key helpers in the renderer have their names the wrong way round: the one called "left" answers for key code -7 and the one called "right" answers for -6. On Nokia handsets -6 is the left soft key and -7 the right. Anyone reading the menu or pause handling is misled about which key does what, and the same swap is repeated in the HUD renderer. Several other names in the renderer and game loop are just as unclear, such as hprd, newxhor and lastKey. Please make the names match what the code really does, with no change in how the game behaves.

The renderer has two small predicates. isLeftSoftKey returns true only for key code -7, and isRightSoftKey only for -6. The Nokia convention is the opposite: -6 is the left soft key and -7 the right. The behaviour is still correct today only because every caller picked the helper by key code, not by meaning. The menu handler in GameScreen calls isRightSoftKey to catch -6. The gameplay handler calls isLeftSoftKey to catch -7, and its comment says the left soft key pauses. The HUD renderer has the same swap in its one-line versions. The bodies are right and the labels are wrong.

I am swapping the names and leaving the bodies alone. I could swap the bodies and keep the names, but that changes which code each call site gets unless every caller is edited too, and it is easy to miss one. If the -6 body is renamed isLeftSoftKey and the -7 body isRightSoftKey, each caller only needs the opposite name. The menu test becomes isLeftSoftKey and the gameplay test becomes isRightSoftKey. The pause comment must now say the right soft key pauses. The HUD renderer gets the same rename so the two classes agree. I still need to search for any other caller of either name, because a missed caller would compile and quietly read the wrong key.

The rest is naming and tidying with no change in meaning. In the boss energy bar, hprd and hpgd become bossBarRed and bossBarGreen, and curRange becomes bossBarWidth. It is health divided by bossHealthPerPixel, and it is used as the fill width against the 100-pixel background. The thresholds at 66 and 33 and the step of 25 stay exactly as they are. In drawSpriteFrame, newx, newxhor and newy become offsetX, flippedOffsetX and offsetY. The locals xoffset and xtruncate become shownOffsetX and sourceX, because the second one is the left edge of the source region after the horizontal flip. In drawEffect, level becomes palette, since it only picks a colour set. The temporaries tempx and tempy in case 3 are dropped and px - 2 and py are used directly.

The GameScreen held by the renderer is already a Canvas subclass, so casting it to Canvas before getGameAction adds nothing. Dropping the cast lets the Canvas import go. The same applies in GameLoop, where repaint and serviceRepaints are called through a cast. The magic 1 passed to the Sound constructor becomes Sound.FORMAT_TONE, which should be the named constant for the tone-sequence format the old comment described. The note byte array itself stays untouched.

In GameLoop, lastKey never held a key. GameScreen uses it as the vertical scroll offset of the intro help text: it adds 2 per frame until the last line fits and then stores -1. I am renaming it textScrollY and updating the uses in GameScreen. The two states that only repaint are called STATE_LOADING_ANIM_1 and _2, which does not match what they do. They become STATE_MENU and STATE_SCREEN with the same values, 2 and 1. beforeTime and afterTime become workTime and passStart, because the comment says one measures only update and paint work and the other marks the end of the sleep.

A test should show that isLeftSoftKey is true only for -6 and isRightSoftKey only for -7 in both renderers. It should also show that, in the menu with menuPageFlag set, -6 still takes the same branch as before, and that during play -7 still reaches the pause path. A pass over the boss bar colours should show the same green, yellow and red progression. Mirrored sprite parts should still land in the same place, and the help text should still scroll and stop as before.